In the goods list, tapping the price header sorts items by price in descending order. But pulling down to refresh, or pulling up to load more, fetches items with the order forced to ascending. A price-sorted list therefore flips back to cheapest-first, or gets ascending items appended to a descending list. Refresh and load-more should keep whichever price order the user last chose, so the list stays consistent while browsing.

The pull-to-refresh handler and the load-more handler in GoodListFragment each build the advert_list URL with "order_by=asc" hard-coded. The refresh handler always requests page 1. The load-more handler requests page pageNum. Tapping the price header loads descending results, but these handlers ignore that choice. The fragment apparently already tracks the current direction in an isAsc field, which the price toggle probably flips. I still need to confirm that field and how the price click sets it. My fix is to have both handlers derive order_by from isAsc, choosing "asc" or "desc", instead of the constant.

I could instead store the last URL passed to setAdapter and reuse it. That approach would still need to swap the page parameter for load-more, so reading isAsc is simpler. The recommend header must also set isAsc back to true. If it doesn't, a refresh after returning to recommend would keep fetching descending data even though the adapter shows ascending. The recommend branch keeps its literal ascending URL and resets pageNum to 1 as before.

The UI test should tap price and wait for the descending list. Then it should pull to refresh and assert the list is still descending. After that it should tap recommend, confirm ascending order, and check that a refresh keeps it ascending.